When the create-meeting screen is opened without the jump flag extra, it still behaves as it did for the previous launch that set a flag, instead of using the from-list default. Every launch should follow its own intent, and a missing extra should mean the default flow.

In getPassData, CURRENT_FLAG is written only when the intent has the "FLAG_JUMP_TO_CREATEMEETING_ACTIVITY" extra. Because CURRENT_FLAG is static, its value outlives the activity instance. A launch that lacks the extra therefore inherits whatever the last launch set, instead of "CREATEMEETING_FROM_LIST". Any branching on CURRENT_FLAG later in the activity then takes the wrong path.

The simplest fix is to assign the default at the start of getPassData, before the extra is checked, and let the extra override it. The other obvious route is making the field non-static, but other classes may read CURRENT_FLAG, and I have not checked that yet. Resetting keeps the field's visibility and lifetime as they are. One edge case is an extra that is present but null: getStringExtra would still return null, same as before. A test should launch once with a non-default flag and then again without the extra, and check that CURRENT_FLAG equals "CREATEMEETING_FROM_LIST".